The enterprise info check accepts a new enterprise whose organisation name is already taken, as long as the credit number sent with it is free. A name in use should fail the check no matter what the other identifiers say, so duplicate enterprises cannot be registered.

In UmcEnterpriseInfoCheckServiceImpl the check builds up a result count across several lookups. The final block sets NotOrgId, OrgCertificateCode and CreditNo on the query bo, runs getCheckByEnterpriseInfo, and assigns its number straight to result. checkResult is then 0 if result is above zero and 1 otherwise. Because that assignment replaces the value, a clash found earlier, probably the name lookup, is wiped out when the credit number lookup finds nothing. The service then answers 1 for a name that is taken.

The fix is to add to result instead of replacing it, so every earlier hit still counts. That keeps the existing query structure and leaves the result > 0 rule alone. I still need to check that result starts at 0 and that the earlier lookups also add rather than assign. For the test I create an org under a fresh name, then call checkEnterpriseInfo with that name and a fresh credit number, and expect checkResult 0.